Our HTTP helpers create a new DefaultHttpClient on every call, but never release it, or release it only on some paths, such as a non-OK response. Repeated requests can leak connections and sockets. Every request path should free its client's resources when done, whether it succeeds, fails or throws.

In Request.httpPost I build a DefaultHttpClient inside the try block, with a ctwap proxy when headerInfos.getCode() is "ctwapInfo". I execute the post, read the XML and return it. Nothing ever shuts down the client's connection manager. Each call therefore leaves its pooled connection open until garbage collection, which on a device probably means open sockets piling up. The sibling helpers have the same flaw in other forms. HttpHelper.httpGet and UpdateChecker.httpGet shut down only on the non-200 branch, so the success path and the exception path leak. UploadManager.doUpload never shuts down at all.

My fix is to declare the client before the try, initialised to null, assign it where it is built now, and shut down its connection manager in a finally block behind a null check. The check matters because getRequestXml, getUrl or the params setup can throw before the client exists. I choose finally over adding shutdown calls in each branch because it covers the early returns in HttpHelper and the catch path without repeating code. In the two helpers that shut down only on the non-200 branch, that call moves into finally so it does not run twice. I keep a client per call rather than one shared client because that is a larger redesign.

The response body must be fully read before the client shuts down, so the shutdown has to stay in finally and not run earlier in the flow. A test should check that a successful post still returns its XML and that the connection manager is shut down on success, on an error status, and when execute throws.